A user who observes a resource pack, such as the "student" account with pack p3 "算法设计与分析", gets the wrong page when they open that pack from the home list. They see the same page as someone who has not bought the pack, not the observer page that shows "已购买 0 人" and "班级 0 个". Today the observer page only appears through pack pages that no screen of the app opens. Observers should land on the observer page when they open the pack the normal way, so the page is actually reachable.

When a pack is opened from the list, DetailResourcePackNavigateActivity decides where to route, but only when it is the host activity, because to() is private to it. If the pack is bought and a user is logged in, it sends teachers and managers, and the other buyers, to role pages. Everything else, including a missing login user or an unbought pack, falls back to preview. Nothing in that decision looks at whether the user observes the pack. An observer who has not bought it therefore takes the fallback to the preview. The only place observer routing was exercised is the existing test, which starts DetailResourcePackStudyActivity and DetailResourcePackPreviewActivity directly with EXTRA_DATA "p3" and EXTRA_DEPUTY. Those are manifest entries that no screen opens.

The fix is to add a resourcePackInfo.isObserver() branch before the bought check and send observers to DetailResourcePackPreviewActivity. That is the router that already leads to the observer page. I could show the observer fragment directly from the navigate activity, but that would duplicate routing the preview router already does. Placing the branch first means an observer takes the observer route even if IsBuyed is true or no user is logged in. I accept that ordering, but how isObserver() is derived for a logged-out user still needs a look.

The tests have to follow. thePaidPacksBuyButtonOpensThePurchasePage logs in as "student", who now sees the observer page for 算法设计与分析 instead of the preview with "29.9 元". It should log in as "wangwu", who probably does not observe p3, and I'll note in a comment that the student observes p3. With that, the Intent import and the two activity imports are no longer needed.